The PDF/image/video compress activity no longer builds against the shared utility layer. The helpers it calls have been consolidated under single names, and the sibling activities (PDF to Word, image format, image to PDF) are being moved onto them. This screen still uses the old class and method names for hashing, paths, the video player listener, file icons, timestamps, random codes, dp conversion, the count check flag, date formatting, permissions, and the ffmpeg/ffprobe runners. Please bring it in line so the project compiles again. Compression, upload and VIP display should behave exactly as they do now.

Right now the activity imports HashUtils, PathHelper and PlayerListener, and it calls a set of methods that the shared utilities no longer expose under those names. These include FileTypeHelper.getIcon, CommonUtils.getDateTimeTag and randomString, DensityUtils.dpToPx, DeviceFlags.needsCountCheck, DateFormatUtils.formatMillis and PermissionManager.finish. It also drives ffprobe and ffmpeg through a builder-style probe(...).run().toJson() and command(...).run().getReturnCode(). The other activities are moving to one vocabulary: EncryptUtils, PathUtils, FileTypeHelper.getFileIcon, DateFormatUtils.millis2String, DeviceFlags.isCountCheckEnabled and PermissionManager.getInstance().reset(). This file is just the straggler. The need is mechanical, so I don't want any behavioural drift.

I'm mapping each call one to one onto its consolidated counterpart. Every fileKey is built from the same concatenation, and the inputs are unchanged apart from the random-code helper. Those inputs go to EncryptUtils.encryptMD5ToString, and I keep the trailing toLowerCase(). The new helper probably returns uppercase hex, and the server side presumably expects the lowercase form this screen has always sent. The multipart file_key field uses the same hash helper, but without a lowercase call. I'm leaving it exactly as the surrounding code has it, not changing its casing here. The save name keeps its "视频压缩_" prefix and only swaps the timestamp helper to getCurrentTime. The grid divider still uses 6dp, now via dp2px.

The media runners need the most care, because their shapes differ rather than just their names. For probing, FfprobeRunner.getMediaInformation(path).getMediaInformation().getAllProperties() should give the same top-level JSON object the old toJson() did. I still read optJSONArray("streams") from it and check codec_name against "aac"/"mp3" on the first stream. For the compress command, FfmpegRunner.execute(comm) returns a session whose getReturnCode() is a wrapper, so I unwrap it with getValue() before comparing to 0. I could keep a thin adapter that mimics the old builder calls. But the sibling screens are calling the consolidated API directly, and a local shim would just preserve the split.

The edge cases are mostly about the runners. If getValue() can be null for an unfinished or cancelled session, the comparison with 0 needs to stay false, not throw. That way compressSuccess stays false, as it would for a non-zero code. The probe is wrapped in try, so a missing streams array still falls into the existing catch path. For PermissionManager I'm assuming reset() covers what finish() did when the permission callback completes. That is probably true, since PdfToWordActivity makes the same move from its own old name, but I want to confirm it clears any pending request state. The count check is only a rename of the flag accessor. Both call sites, the one in onCreate and the one in the click handler, keep the same App.useCount == 0 condition and the same "1"/"2" arguments.

Beyond this file, the other activities still referencing the old names have to move in the same pass, or the build stays broken. That includes MimeTypeHelper, MessageToaster, FilePathUtils, Md5Utils, Hashing and the older FileSizeUtil.getSize. It's also worth searching the project for any remaining PlayerListener implementors. VideoPlayerIJK.setListener now expects VideoPlayerListener, and the anonymous object here still overrides onPrepared with the same signature.

For testing, a successful compile is the first gate. Beyond that, a test should pin down a few things. The fileKey stays a lowercase hex digest. Video compression sets compressSuccess only when the runner's return code unwraps to 0. Probing a known video yields a streams array whose audio/video selection matches the previous behaviour. The VIP expiry text still renders as a yyyy-MM-dd date followed by "到期" when exptime is given in seconds and multiplied by 1000.